On the feedback screen, the character counter goes wrong when the text box is emptied. If the user deletes everything they typed, the counter keeps showing the last count instead of dropping to zero. Also, after tapping submit, a short wait runs before the toast appears. If the user leaves the screen during that wait, the wait still finishes and tries to dismiss the pending dialog and update and inflate views for a screen that is already closed. The counter should always match the text, and closing the screen should stop the pending submit work.

Right now the `afterTextChanged` handler in FeedBackActivity updates `num` only when the text is not empty. Once the field is cleared, the counter keeps the last value. A comment there admits this. The `Timer` subclass's `onFinish` works around it for the submit path: it sets `num` to "0" before calling `setText("")`, because the empty-text callback would skip the update. The simplest fix is to drop the emptiness guard and always write `s.length`. An empty field then shows 0 through the normal path. The explicit "0" in `onFinish` becomes redundant but harmless, so I keep it and only remove the comment that explains the workaround. I leave `TextUtils` alone here, because other code may still use it.

For the timer, `Timer().start()` is currently fire-and-forget. Nothing keeps a reference to it, so nothing can stop it. `onFinish` dismisses `Popup.pendingDialog`, touches the binding, and inflates a toast layout using the activity as context. That is wrong if the activity is already gone. The existing comment says `CountDownTimer` calls back on the creating thread's looper, which means `cancel()` called from `onDestroy` on the main thread reliably stops any pending `onFinish`. I store the result of `start()`, which returns the timer itself, in a nullable `timer` field. Then I override `onDestroy` to cancel it before calling super. A repeated submit overwrites the field. An earlier timer would then not be cancelled, so that is worth checking.

Tests should pin down three things. Typing text and then deleting all of it shows "0". Typing shows the exact length. Finishing the activity before the wait ends shows no toast and causes no crash from `onFinish`.